Flow helpers are spread over several holder objects: FlowOperators, FlowOps and the flow parts of Experiments. They use inconsistent names for the same operation, such as onContext next to flowOn, and latest next to mapLatest. Call sites are hard to read and review. One consistent home with conventional names is wanted.

In LogoLoader.loadUrl today, the media-update flow goes through FlowOperators.latest with a LogoLoader6 block. The result is wrapped in FlowOperators.distinct, and FlowOperators.onContext moves it to IoDispatcherHolder.io. Other callers reach the same operators through FlowOps or Experiments, sometimes under different names. I am moving every caller onto FlowUtils. Some of its names match the standard coroutine operators: flowOn, launchIn, transformLatest and combine. Adding aliases to each old holder would only keep the duplication.

The behaviour must not change. The logo still reloads on each media update, drops repeated results and runs on the IO dispatcher. So mapLatestValue has to keep latest's cancellation semantics, and flowOn has to keep onContext's semantics. Those implementations still need a look. I also have to update NddMapFragment, OrganizationCardBottomSheet, LoadTariffsContinuation, OrderSuspendLambda and any other users. Then I need to check whether the old holders can go. A test should pin down that a new media update cancels an in-flight load, that consecutive equal logos are emitted once, and that loading happens on the IO dispatcher.